The base fragment and activity classes now declare layout, title, screen name and back-icon settings as overridable functions rather than properties. Screens like EasyPaySuccessFragment still override them as properties, so they no longer compile. They need to match the base classes again so the app builds.

EasyPaySuccessFragment currently overrides layoutId and usesBackIcon as properties initialised with constant values, and marks clearViews with override. Other screens, such as LocationActivity, CCPaymentActivity, OrderConfirmationFragment, InsuranceDiscountFragment and EasyPayPaymentMethodConfirmFragment, now override getLayoutId, getScreenName, getTitleRes and usesBackIcon as functions. So the base contract is probably function-based now, and the property overrides here no longer match anything. I'll turn layoutId into getLayoutId() returning R.layout.fragment_easypay_success, and usesBackIcon into a function returning false. The values stay exactly as they are.

clearViews is marked override, but BaseEasyPayFragment probably no longer declares it. I'll keep it as a plain member function, because onDestroyView still calls it. It still needs a look whether anything else in the EasyPay family relies on clearViews being abstract. The test is compile-level: the fragment builds and inflates the same layout, and it shows no back icon.